The carousel mapper still works against the old content and component models. It produces the old generic carousel model, reads cards from `items`, and takes the icon name from `properties.styling.icon.name`. It also fills list interaction metadata with `position` and a row-index `contentGroupTitle`. The swimlane, promo hero and home wiring code is moving to the renamed content fields, the current carousel component and the current interaction metadata. The carousel mapper has to follow so that carousel rows keep building and rendering the same way as the other mappers.

Right now `CarouselMapper` implements `Converter2<ContentModel, CarouselModel<*>>` and builds a `CarouselModel<MobileComponent>`. It reads the first card's `properties.cardType` to pick one mapper from `mappers` and applies that mapper to every card in `items`. Each card's metadata gets its index as `position`, plus the row's `properties.listMetadata.rowIndex` as `contentGroupTitle`. The icon comes from passing the possibly-null `styling.icon.name` straight into `iconManager.getResourceId`. The rest of the layer now uses `children`, `properties.*` keys and `ListInteractionMetadata(cardPosition = …)`, as `SwimlaneMapper` already does, so this mapper is left on fields and types that are going away.

I'll switch the return type to the current carousel component and read cards from `children`. The icon key will come from `properties.iconKey`. I'll call the registry only when the key is non-null, which matches how the promo hero mapper now guards `badgeIcon`. The KDoc promise still holds: the icon stays null when the key is missing or the registry can't resolve it. The current metadata has no slot for the row title, so each card carries only `cardPosition = index`. Any consumer that relied on `contentGroupTitle` from carousels probably needs a look.

What stays the same: the mapper choice comes from the first card's `cardType`, and cards the mapper rejects are skipped through `?.let { add(it) }`. Tests should cover:
- the icon is null for a missing key and for an unresolved key;
- `cardPosition` equals the card's index in `children`;
- one mapper is applied to every card;
- null or empty `children` gives an empty component list.

The DI wiring in the Koin initializer also has to register the mapper under the new type.